Screenshot detection is unreliable in two ways. First, a screenshot is often ignored when its added time falls in the second before the check runs, so users who just took a screenshot get no callback. Entries from the current or the previous second should count as recent. Second, the background thread the manager uses to watch the media store is never shut down, so it lingers after observing stops. Stopping should release that thread, and starting again afterwards should resume detection normally. This matters for screens that pause and resume observation repeatedly.

The recency check in isRecentlyAdded compares the absolute gap between the current time in seconds and date_added against 1000 / 1000, which is the integer 1, using a strict less-than. So only a gap of zero passes. The media store usually records date_added a moment before our observer fires, and a second boundary can easily fall in between, so real screenshots get dropped. I relax the comparison to less-than-or-equal, which admits a gap of one second in either direction, and update the comment in handleNewImage to match. A test should fix that a gap of 0 or 1 second passes and a gap of 2 fails.

The HandlerThread is a local in the constructor. It is started and handed to a Handler, and probably both MediaObservers are built on it, but nothing ever quits it. stopObserving only unregisters the observers, so the looper thread outlives observation. I keep the thread in a field so stopObserving can quit it and set it to null. Once the looper is gone, the existing observers hold a Handler on a dead looper and would deliver nothing. So startObserving, when it finds the field null, creates a fresh thread, a new Handler, and new internal and external observers before registering them. The first start after construction still uses the constructor's thread and observers. I chose lazy re-creation in startObserving instead of moving all setup out of the constructor, so the existing construction path keeps working as before.

One edge case still needs a look: stopObserving called twice, or before any start. The null guard makes quitting the thread idempotent. But the existing comment says both observers must be registered before they are unregistered, and I have not confirmed what the resolver does otherwise. A test should cover stop followed by start: the old thread should end and screenshot callbacks should arrive again.